The list adapters carry misleading or misspelled names. The thumbnail field is called carImageURL even though it holds a YouTube song thumbnail, and PlayListDataAdapter's reference to its hosting activity is spelled parentAdtivity. Other names across the app have similar problems. They mislead anyone reading or changing the code. I want these identifiers renamed so they say what they hold, with no change in behaviour. The thumbnail URL, the no_image fallback and the way the parent activity is stored and used should all stay exactly as they are.

In PlayListDataAdapter, onBindViewHolder builds a thumbnail URL from the item's address and stores it in the field carImageURL. It uses the i.ytimg.com mqdefault pattern, falls back to the literal string "R.drawable.no_image" when the address is null, and passes the result to Glide with no_image as the error image. Nothing here involves cars. The constructor also takes and stores a PlayActivity under the misspelled name parentAdtivity. The bug is only in the names: they mislead readers and make searching harder.

I'll rename carImageURL to imageURL and parentAdtivity to parentActivity. That covers the field, the constructor parameter and the assignment. The same carImageURL field appears in CategoryListDataAdapter, SearchListDataAdapter, PopularListDataAdapter and BookmarkDataAdapter, so I'll rename it there too to keep the adapters consistent. While I'm at it I'll fix parentFragment2 and the product-named fields in HomeThemeFragment. Neither field is public, so nothing outside the class should break. I still need to check for any other uses of parentAdtivity further down PlayListDataAdapter, and rename them as well, or the class won't compile. Making imageURL a local variable would arguably be cleaner. I'll keep it as a field anyway, so this stays a pure rename.

The fallback string and the Glide call stay exactly as they are, so a null address still shows no_image. Behaviour is unchanged, so the main check is that the project compiles. It's also worth confirming by hand that a row with an address loads its YouTube thumbnail and a row without one shows the placeholder.